The finished fault work order tab no longer builds against the reworked list view model, which now exposes the selected start and end dates through getter functions. The date filter dialog must still open pre-filled with the current range, and opening an order's detail must still work.

In the finished tab, the date range picker is fed `mViewModel.startSelectY`, `startSelectM`, `startSelectD` and the matching end fields, read as properties. The view model shared with the pending tab (`GuZhangGongDanListViewModel`) has probably been reworked, like the other view models whose Java-style setters callers are moving to Kotlin property syntax. Here it goes the other way: the date values are now reached through functions. So I call `getStartSelectY()` through `getEndSelectD()` in the same order, and keep the two trailing boolean flags as they are, so the picker's arguments line up exactly.

In the item click handler, the detail jump is already inside `activity?.let`. I pass `requireActivity()` to `GuZhangDetailAty.jump2Here` instead of the lambda's `activity` parameter. Inside that block the fragment is attached, so this should not throw. Other callers of these date members, probably in the same view model's users, still need a look. A test should pin down that the picker opens showing the stored range.